In getList of the hidden-trouble report add fragment, the loop variable that builds each attachment is named upE. The name says nothing about what it holds and makes the method harder to read. It should get a clear, descriptive name, and the way attachments are built must not change.

getList walks the indices of buildUploadSuccessPhotoUrlList(). For each one it creates a HiddenTroubleAttachment, sets the url from getLocalUrl() and the name from getCosPath(), then appends it to mAttachmentList and returns that list. The local is called upE. Where that name comes from is unclear, and it hides the fact that the object is simply an attachment. Renaming it to attachment matches its type and the list it goes into. The variable is local, so nothing outside the method is affected.

The loop also calls buildUploadSuccessPhotoUrlList() several times per pass. mAttachmentList is appended to and never cleared, so repeated calls to getList probably produce duplicates. Those points still need a look, but I am keeping this a pure rename so behaviour stays identical and the change is easy to review. Nothing else needs to change. A test, if anyone writes one, would only confirm that url and name are still taken from getLocalUrl and getCosPath as they are now.